The binding classes, LiveCategoryBinding among them, extend a base class named `androidx.databinding.o_2`. That name is unclear and does not match the standard data binding base. The bindings should extend the real `ViewDataBinding` so the code reads and builds against the actual library type.

LiveCategoryBinding imports `androidx.databinding.o_2` and extends it. Its fields are nested bindings such as `toolbar` (a ShimmerPlaceholderBinding), `chipGroup` and `bannerView`, alongside the usual views. Many sibling bindings extend the same `o_2`, some by its fully qualified name and some by import. The superclass name is opaque and unclear. Everything these classes do, holding views and nested bindings and taking the `DataBindingComponent` in the constructor, fits `androidx.databinding.ViewDataBinding`, which is the base they should share.

I'll point the import and the `extends` clause at `ViewDataBinding` and leave the fields and constructor alone. An alias subclass would be an alternative, but it would keep the confusing indirection. Every other binding that extends `o_2` has to move at the same time. That way nothing still depends on `o_2` and the hierarchy stays consistent. I still need to check whether anything else refers to `o_2` directly. I also need to confirm that the constructor's super call matches a `ViewDataBinding` constructor. A test should compile all the bindings and inflate one, checking that `getRoot()` and the nested bindings resolve.